These protobuf message sources do not compile against the standard protobuf-lite runtime and JDK. They import a `j$.util.Objects` package that does not exist, and they refer to nested `GeneratedMessageLite` types through forms javac cannot resolve. They should build cleanly with plain Java.

This file imports `GeneratedMessageLite.DefaultInstanceBasedParser` as a nested type and takes `Objects` from `j$.util`. No JDK or protobuf runtime ships `j$.util`, so that import fails. The sibling message classes are worse off: they import `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` with a `$` spelling that javac cannot resolve. My fix is to point every file at `java.util.Objects` and rely on the outer `GeneratedMessageLite` import.

Here I swap the `DefaultInstanceBasedParser` import for a plain `GeneratedMessageLite` import. That duplicates the existing one, which javac tolerates. Use sites then need to be written as `GeneratedMessageLite.DefaultInstanceBasedParser`, as the other files do in `dynamicMethod` and the parser setup; this file's body still needs checking for bare references. The `MethodToInvoke` and `Builder` nested imports stay as they are. The `Objects` calls keep their signatures under `java.util`. The main check is that the whole set of message classes compiles.